The enemy and boss classes each refer to the same shared things by different names. The per-enemy value set to 25 or 100 in constructors is called damage in one class, score in another and shadowOffset in a third. The player position used for aiming is aimX/aimY in some places and targetX/targetY in others. The random helper has two spellings. The centre getters have misleading names like getWidth3. That makes it hard to write a new boss such as the stage 42 one against a single vocabulary. I want every enemy, PixyEnemy included, to use one consistent set of shared names, with no change in behaviour.

PixyEnemy sets up its fields in the constructor, including weapon = 3 and a second value of 25 that it stores as damage. In its phases it fires pairs of bullets, and six-bullet volleys from the three anchors, toward aimX/aimY. It randomises which anchors it draws and where it dashes with GameUtils.nextInt. It hands the ring sprite to the spawner through spawner.add. It exposes its centre through getWidth3 and getHeight, both of which use height as the horizontal size and width as the vertical size, as the rest of the class does. None of this is wrong in behaviour. The trouble is that the same concepts are spelled differently in Node (shadowOffset, aimAngle/bulletType, randomInt, setPosition, compareDepth) and in Boss (score, targetX/targetY, level).

The cause is drift. Nothing in the code made the shared members and helpers share one name, so every class picked its own. The project is moving to a single vocabulary: variant for that per-enemy slot, posX/posY for the player position that aimed bullets head toward, GameUtils.random for the bounded random, getCenterX/getCenterY for the centre, and setSprite on Spawner. I want PixyEnemy to match it. That lets it sit beside Node, Boss and the new Level class without translation.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, and drift is exactly the problem. So I rename outright and update the callers. The weapon value is different. This class assigns it but probably no longer gets it from the base, so I declare a private byte weapon here, the way Boss gets its own level byte. GameDisplay.addThreeToValue still receives the same 3, so the bullet speed is unchanged.

Edge cases need care. Renaming getHeight to getCenterY matters if the base class or other code relies on getHeight being overridden. If something calls it polymorphically expecting the centre, it will now get whatever the base defines, so every caller needs a look. getWidth3 is simpler, but its callers also need updating. Swapping nextInt for random is only correct if random(n) returns the same 0..n-1 range. The dash indexes anchors with random(3), so an out-of-range value would throw. I also need to confirm that posX/posY carry the player position the same way aimX/aimY did. Otherwise the bullets would aim somewhere else.

Beyond this class, several things need a look. Whatever calls getWidth3 or getHeight on a PixyEnemy needs updating. The Spawner must offer setSprite in place of add. The base Scene must provide variant and posX/posY. GameUtils must provide random with the old contract. Node and Boss get the same treatment alongside, and Level is written against these names from the start.

A test should check that, with the same player position, PixyEnemy's phase-0 pair and the anchor volley produce bullets with the same targets and speed as before. It should check that getCenterX and getCenterY return x + (height >> 1) and y + (width >> 1). Dash anchor selection should stay within 0..2 over many draws, and the ring should reach the spawner when one exists and become the scene's target when none does.